The comments test covers the count, paging, posting, replying and liking, but it never checks what happens after a reply is sent. The next message should go out as a plain comment, not as another reply to the same person. The test should confirm this.

At present, countPostReplyAndLike posts a comment, replies to 孙悦, likes the reply once and gets the toast 您已经评过分了, and checks that the list has 14 rows. It then moves on to an item that has no comments. Nothing checks whether the reply target is cleared once the reply has been sent. If CommentActivity kept that state, typing again would post "回复@孙悦:…" instead of a fresh comment. The screen probably keeps that state in a field or in the input hint, and this test does not cover it.

My plan is to extend the same test rather than write a new one, because the state I care about only exists right after the reply step in this flow. I type 第二条, tap bt_send_comment, wait, and scroll to the top. Then I assert three things: the header reads 全部评论共 15 条, a row shows "| 第二条 | 0", and et_comment_content has its plain 写评论 hint back. I also put a note beside the assertion saying that 回复@孙悦:第二条 must not appear. Since the class doc comment lists each step the test covers, it needs this new step as well.